The certificate hostname verifier does its null-tolerant object equality checks through CommonUiUtils.areObjectsEqual, a UI utility class. Certificate checking should not depend on UI code. Other parts of the codebase are moving to the standard Kotlin runtime equality helper for the same purpose. The verifier's three equality checks should use that shared helper too, with unchanged behaviour: the same SAN type matching, the same canonical host comparison, and the same exact match for non-wildcard patterns.

The verifier compares objects in three places. It checks the first element of each subject alternative name entry against Integer.valueOf(type). It compares the canonical host with each SAN after HostNormalizer.toCanonicalHost. And when a pattern has no "*", it decides the match by comparing absoluteHost with the lowercased pattern. All three go through CommonUiUtils.areObjectsEqual. That ties a TLS verification class to a UI helper class, which is the wrong direction for a dependency. Other files are already switching the same call to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here and import Intrinsics. I prefer this to writing a local Objects.equals-style helper or calling equals() directly. A direct call would throw when the left side is null, and the canonical host or a SAN element may well be null. Intrinsics.areEqual handles nulls on both sides.

The semantics have to stay the same. That holds only if areObjectsEqual is plain null-safe equals, and I should check its body before relying on that. If it is, nothing else in the class changes. Tests should cover a SAN entry whose type Integer matches and one whose type does not; an IP or DNS SAN that matches only after canonicalisation; a non-wildcard pattern that matches exactly and one that differs; and a null canonical host, which must give false rather than throw.